The back button and the cancel button in SY_FJ_Main each return to the caller with a bare numeric result code of 0. That makes the intent hard to read and easy to break. Both should report cancellation with the standard Android result constant, so callers can check it clearly.

Right now, both the mImageButtonBack handler and the but_qx handler build an Intent aimed at MainActivity. Each then calls setResult with the literal 0, logs "返回退出" and finishes. Activity.RESULT_CANCELED is 0, so the behaviour is already cancel-like. The problem is that a bare 0 hides that meaning. It also invites drift if another handler uses a different number, or if a caller compares against a constant.

I'll use Activity.RESULT_CANCELED in both places. That keeps the value the same while making it clear that these paths are a user backing out. I won't add a custom code, because the framework constant is what onActivityResult callers would naturally test for. The other result paths in this activity probably deserve the same treatment. The callers in MainActivity still need a look to confirm they check the constant and not a magic number. A test should check that both buttons finish the activity with RESULT_CANCELED.